Writing the server log to a file currently creates or truncates the target file before the log is fetched, so a failed or timed-out fetch leaves an empty or truncated file behind. Separately, cleanUp skips closing the workspace when data-service cleanup throws. Both should leave things in a sensible state.

In the log-to-file method, the FileOutputStream on filePath is opened before getLogLines(timeOut) is called. Opening the stream truncates or creates the file, so if fetching the log throws, the file the caller pointed at has already been wiped, and the method exits with nothing written. Moving the getLogLines call ahead of the stream creation means the file is only touched once there is content to write. I also update the comment, which currently describes the old order. Writing still uses "\n" on every platform. A test should make getLogLines fail and check that an existing file keeps its contents.

In cleanUp, _dataServiceMgr.cleanUp() and _workspace.close() run one after the other inside a try that catches GenericError. If the first call throws, the second never runs and the workspace stays open. Wrapping the workspace close in a finally makes it run either way. The outer catch of GenericError and its info log stay as they are. If both calls throw, the workspace error replaces the first one, and I accept that. A test should make _dataServiceMgr.cleanUp() throw and check that the workspace still gets closed.